Equality and null-parameter checks across the app go through an unclear helper, H1.j_2, whose methods a and e give no hint of what they do. The code should instead use the standard Kotlin runtime intrinsics, so that readers can follow comparisons like the deck-switch guard in SelectDeckAction and the behaviour stays the same.

SelectDeckAction switches decks only when viewModel.deckIndex.deck(id) finds the deck and the id differs from the deckId in the current progress settings. That second test calls H1.j_2.a. From how it is used elsewhere (equals methods on Settings, SessionState, DayCount, Feedback and ApiResponse, and the default-value checks in the Settings serializer), it is probably a null-tolerant equality check. H1.j_2.e, used in constructors, is probably the not-null parameter check. The names hide what they do. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter with the same meaning, so I am moving to those rather than renaming or wrapping the helper. I will still check that H1.j_2.a treats two nulls as equal, the way areEqual does.

In this file the change is one call plus the import. The same swap has to go through every other caller. After that I need to look at whether H1.j_2 has any users left. A test should pin down three cases: selecting the deck that is already current does nothing, selecting an unknown id does nothing, and selecting a different known deck updates settings.deckId.